The CommonQueryAuthorize screen's confirmSave action has no automated coverage. When a user grants a staff member query rights on an entity under a menu and saves, nothing checks that the authorization line is really stored under that staff member, or that the page gets the saved data back with its new oids. A regression here would silently lose or misplace permissions, so a test should pin this behaviour down.

The page posts pageData as a JSON array. Each entry holds an authorizable, here a staff identified by oid and MClassValueObjectCode "StaffVO", and a commonQueryAuthorizeLine list of lines carrying metaClassOid, queryAuthorize and menuOid. confirmSave should persist a header in TCOMMONQUERYAUTHORIZE that points at the authorizable through FAUTHORIZABLEOID, plus lines in TCOMMONQUERYAUTHORIZELINE tied to it through FPARENT. Its returnValue should be the saved structure with oids filled in. Checking the screen alone says nothing about what reached the database, so I drive the screen through Screens.open and Screens.ajax, as the other tests in this class probably do, and then query the database with Screens.value.

The test should pin down two things. First, the line filtered by menu W8LMENU1 and joined to the header for staff W8LSTAFF1 carries MC_Staff and W8L1101 in FMETACLASS and FQUERYAUTHORIZE. The join ensures the line hangs under the right authorizable and not just anywhere. Second, the oid returned in the first line of the answer equals the FOID stored for that menu, which proves the client gets real identifiers back for later edits. I use distinctive W8L-prefixed values so the lookups cannot match other rows. The select assumes exactly one line for that menu, so the fixture oids must not exist beforehand.